The image screen test checks the comment list's name and text but not that each commenter's photo actually loads. If that image fetch breaks or is still running when the test goes on, nothing catches it. The test should confirm the first comment's user photo loads.

Right now the comment test in ImagemTest asserts that `ImagemActivity.commentList` has two entries. It also checks the first row's name label and comment text. It never looks at the `foto_usuario_comentario_lista` ImageView in that row, and that photo probably loads asynchronously. A broken photo load would pass unnoticed, and a load still in flight could also leak into the next step, which posts a new comment.

The base class already has a `waitForImage` helper, and it is used elsewhere for user photos. So I'll get row 0's view from the adapter with `getView(0, null, commentList)`, find the photo ImageView, and wait on it. The check runs right after the existing row assertions, before the text is set and `goComentarImagem` is called. The same gap is probably worth closing for gallery item images in the gallery test. I only need to add the `ImageView` import here.